In the EcucDestinationUriDef metamodel interface, and in related interfaces such as EcucDestinationUriDefSet, EcucDestinationUriPolicy and System, the relation-info constants are still null. As a result, model code cannot use these constants to navigate an association to its opposite end. Examples are a definition and its owning set, a definition and its destination URI policy, and an ARRef and its targets. Every such relation needs usable relation info, and each end must report its counterpart as the opposite, so that bidirectional navigation works.

Right now MIEcucDestinationUriDef declares three relation-info constants, and all three are null. These are ECUC_DESTINATION_URI_DEF_ARREF_REF_TARGETS_OWNER_RELATION_INFO, ECUC_DESTINATION_URI_DEF_SET_DESTINATION_URI_DEF_OWNER_RELATION_INFO and DESTINATION_URI_POLICY_RELATION_INFO. The string name constants next to them are fine, but any caller that asks one of the info objects for its opposite relation gets a null dereference or nothing useful. The same gap shows up on the other side of each association, in MIEcucDestinationUriDefSet.DESTINATION_URI_DEF_RELATION_INFO and in MIEcucDestinationUriPolicy's owner constant. That means pairing only one end would still leave navigation broken.

I'll give each constant an anonymous MDFRelationInfo subclass whose getOppositeRelationInfo returns the matching constant on the opposite interface. The pairs are the ARRef owner to MIEcucDestinationUriDefARRef.REF_TARGETS_RELATION_INFO, the set owner to MIEcucDestinationUriDefSet.DESTINATION_URI_DEF_RELATION_INFO, and the policy relation to MIEcucDestinationUriPolicy.ECUC_DESTINATION_URI_DEF_DESTINATION_URI_POLICY_OWNER_RELATION_INFO. The opposite is resolved lazily inside the method rather than being passed in a constructor. That matters because the two interfaces reference each other's static fields, and eager wiring during class initialization could pick up a null from whichever interface initializes second. I'll apply the same pattern to the partner interfaces: the policy's uriReference, container and uriParameter ends, System, and the other ARRef-owner constants. The attribute info for the nesting contract is an MDFAttributeInfo instance rather than a relation, so it uses the constructor form.

Edge case: every pair has to be symmetric. If one end points at the wrong constant, navigation silently goes astray. A test should check that, for each pair, getOppositeRelationInfo() of A returns B and B's returns A, that neither is null, and that calling it twice returns the same instance. I should probably also confirm that the referenced constants exist in MIConfigParameter, MIContainerDef and the ARRef interfaces and are no longer null there.